Test comments across the suite still point to "Job 4", "Jobs 5, 6 and 7" and similar labels. Those labels come from some outside work breakdown and mean nothing to a reader of the code. The comments should describe only the behaviour each test covers, so they stay clear without outside context.

The comments above showsTheSettingsAndSwitchesTabs and newerRemoteVersionOffersTheStore in SettingsActivityTest each start with "Job 4:". After that prefix they already say what the test checks: the title, version label, setup marked done, Home first, bottom navigation switching tabs, no rate dialog when the remote last version matches, back finishing, and the rate dialog sending the user to the store for a newer remote version. The job number adds nothing and only makes sense to someone who knows a plan that isn't in the code. I'll drop the prefix, capitalise the first word and leave the rest of each sentence alone.

HomeFragmentTest carries the same kind of label in its class doc ("Jobs 5, 6 and 7"), so it gets the same treatment. Other test classes probably need it too, and I still need to search for remaining "Job" mentions. This touches comments only, so test behaviour stays the same and no new test is needed. The existing tests should still compile and pass as they do now.